In the picture-book classroom, a "classroom.setBookLocked" call with isLocked false hides that user's video tile entirely. Locking state should not control whether the tile is shown. The tile should stay visible, and it should just remember whether its book is locked.

Right now ClassRoomPicBookActivity.setBookLocked passes isLocked straight into ViewUtil.setVisible on the user's tile. Unlocking a book therefore makes the whole tile GONE. The current test even asserts this as the room's behaviour. That mixes two things: the book's lock state and the tile's visibility. The tile already records its other book state in fields such as bookPage and bookAutoPlay, which the room's calls write. So the lock belongs there too, as a boolean on PictureBookUserView with a setter. The activity should look up the view and pass the flag along, skipping a null view for an unknown uid. It should leave visibility alone.

The test should send locked and then unlocked for uid 7. It should check that the tile stays VISIBLE and that the stored bookLocked ends up false, read through the existing bookState helper. It should also check that every callback answer still starts with "ok".